Many activities and dialogs cast the result of findViewById to the view type they want, even though the lookup can already return the right type for the variable it is assigned to. The build and lint report these as redundant casts, and the clutter makes screens like the ATM, points store, battle list and web dialog harder to read. Please clean up these redundant casts throughout the app so the warnings go away. Nothing users see should change: every screen must find and behave with the same views as before.

In ATMActivity, every lookup, such as the deposit note text, the nurse button, the deposit and withdraw buttons and fields, the quarter, half and max withdraw buttons, and the nobility and regen labels, is written with an explicit cast in front of findViewById. The result is always assigned straight into a variable that already has the exact view type. Because findViewById infers its return type from the target, the cast adds nothing and is what lint flags. The same pattern runs through the tutorial ATM screen, BattleListActivity, SquidWebDialog and PointsStoreActivity, including lookups on a child view like header, layout or storePromoView.

The fix is to drop the cast wherever the result goes directly into a typed local or final variable. I'm not adding wrapper helpers or view binding. That would change far more code than a warning cleanup calls for, and the generic lookup already does what the casts did by hand. The runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type still fails the way it does now, and a missing id still yields null. The existing null checks on the deposit note, nobility, regen, points_store_nobility, points_store_regen and moneyExchanged lookups stay as they are, because those views may be absent from some layouts.

The edge cases are places where the result is not assigned to a typed variable. Examples are a chained call on the return value, or passing it straight into a method with overloads. There, inference has nothing to work from, and removing the cast would not compile or would pick a different type. I leave those casts alone. In BattleListActivity's item view I only touch gBox and followButton. The viewHolder field assignments keep their casts for now. They are probably just as redundant, but I'll check each field's declared type before changing them. I also need to confirm that the compile SDK, or the support library in use, provides the generic findViewById on Activity, Dialog and View. Otherwise none of this builds. The project probably already meets that, but I'll verify it.

Beyond the files I'm working through, the same cast pattern probably appears in other activities and adapters. I'll sweep for it so the warnings disappear across the codebase rather than piecemeal. Comments and surrounding logic stay untouched. One example is the tax-rate rounding in the deposit note, which shows a fraction such as 0.05 as a whole percent.

This is a no-behaviour-change refactor, so what needs pinning down is that the project compiles and lint no longer reports redundant casts on these lookups. The existing UI or instrumentation tests for the ATM deposit and withdraw flow, the points store header and the web dialog buttons should pass unchanged. A quick manual pass over those screens would confirm that every view is still found and wired to its listener.